The public entry points for loading traffic subscribers and toggling the traffic road report take their lifecycle argument as a type with an unclear single-letter name. Callers cannot tell what to pass, and the signatures read poorly. These methods should accept the standard AndroidX lifecycle owner, so an Activity or Fragment can simply pass itself, with no change in behaviour.

Right now `SubscriberRouteManager` imports `androidx.lifecycle.i`, and three methods type their `lifecycle` parameter with it: `loadTrafficSubscribers(int pageNo, i lifecycle)`, the public `switchTrafficRoadReport(boolean, GotoCompanySubscriberCallback, i)`, and the private `trafficCompanyReportSwitch(boolean, i)`. The public method just forwards the value to the private one when `mTrafficCompany` is set. It is not clear what `i` stands for, so every caller has to guess. The value is probably a lifecycle owner used to scope the request callbacks to a screen. I'll use `LifecycleOwner` rather than `Lifecycle`, even though the parameter name hints at the latter. An Activity or Fragment already is a `LifecycleOwner`, and whatever receives the value downstream most likely expects an owner. Passing `getLifecycle()` would push extra work onto every caller. I'll keep the parameter name `lifecycle` so the method bodies stay untouched.

Other things have to line up with this. The `TrafficRoadManager` methods that these calls reach, and anything else the value flows into, must accept `LifecycleOwner`. Every caller of the two public methods needs to compile against the new signature, and I still need to check those across the project. Behaviour should not change. Page size stays 10, the `p.b` logging stays, and the `mTrafficCompany` null branch is unchanged. A test should pass a real owner such as a test Activity through both public methods. It should confirm that the same callbacks fire as before, including the failure reported on `cb` when no company item is known.